The talk-seat screen reached from the account's talk list has test coverage only for editing my talk identity. Opening a new seat and ending an existing one (A14) have no tests, so a break in either flow would go unnoticed. I want tests showing that tapping 添加云信 creates a seat and the list then reads 共1个会话, and that 结束会话 followed by confirming 结束 removes the seat.

The test class sets up an owner with a seat title and registers it in the account route state in `setUp`, and right now `setUp` also opens `/account/TalkListActivity`. That suits the single identity test, but the end-seat test needs a seat to exist before the list loads. Otherwise the list probably renders empty and never offers 结束会话. So I am moving the route opening out of `setUp` into a small `openList()` helper that each test calls when it is ready. I am adding a `seat()` helper that builds an `AccountRoutes.Seat` with fresh ids from `server.state.nextId()` and the owner's userId, and stores it in `owner.seats`. The existing identity test just gains an `openList()` call at its start and is otherwise unchanged.

For opening a seat, the test taps 添加云信 and waits until `owner.seats.size == 1` and the page shows 共1个会话. That checks both the server state and the count the UI refreshes. For ending a seat, the test seeds one seat, opens the list, taps 结束会话 and then the 结束 confirm button, and waits for `owner.seats` to be empty. Both tests assert on the stub server state, not just on the UI, so they pin down the real request. I am also updating the class doc to name A14 alongside A15.